The auto-backup settings screen only needs to show how many photos, videos, contacts and messages there are. Today it seems to set its file scan up as if for a real backup, and it starts its background counts with the old task-launch call, which is being retired across the app. The screen should just count, using the current launch call.

Right now the screen builds a scan config from the root directories and calls config.prepare() before setView(this). It then starts ContactScanTask with an empty Void array and SmsCountTask over INBOX and SENT, both through start(...). The shared background-task launch method is being renamed to executeTask across the app. LogoutTask2, ImageDecodeTask and the wizard's SmsCountTask and ContactScanTask calls all switch over, so this screen has to follow or it won't build. I'm keeping the arguments exactly as they are, so only inbox and sent are counted and the contact task still gets empty varargs.

I'm also replacing prepare() with setCountOnly(). The screen only shows a placeholder until onCountsReady or onScanStopped, so it should probably ask for counts rather than prepare backup work. I still need to check what prepare() did beyond counting that this screen might rely on. The contact and SMS counts still start only when their backup is enabled. A test should confirm that the placeholder is replaced by the counts and that opening settings starts no backup.